The RecyclerView adapters store their Context under inconsistent and misspelled names. In the sell-orders adapter the field and constructor parameter are called mcontent, and other adapters use mcontent or mContent. Each reads as "content" rather than "context" and differs from file to file, so the code is harder to read, search and review. The request is to give the context field and constructor parameter one conventional spelling across the adapters. Behaviour must stay exactly the same: the same layouts inflated, the same images loaded, and the same activities launched with the same extras.

The sell-orders adapter keeps a private Context field named mcontent, set from a constructor parameter of the same name. That field is used throughout. It feeds LayoutInflater.from in onCreateViewHolder and Glide.with when loading the thumbnail. It also builds the Intents and calls startActivity in the click listeners that open ExpressInfoActivity and AddExpressActivity from the status buttons, and OrderInfoActivity when the item row is tapped. Nothing is wrong at runtime. The issue is purely the name: "mcontent" suggests content rather than context, and the sibling adapters spell the same thing differently (mcontent in the buy and my-goods adapters, mContent in the home-bottom adapter).

I want one spelling everywhere, and mContext is the obvious choice because it matches the Android m-prefix convention for the Context type. I could keep each adapter's local quirk and only fix the typo, or drop the m prefix altogether. But mContext is what most readers expect, and the other fields here (mlist) already use the m prefix. I'll apply the same name in the buy, home-bottom and my-goods adapters, and probably in others I still need to check, so that a search for the context field finds every case.

In this file the constructor parameter is also mcontent and is assigned with this.mcontent = mcontent. I'll rename both sides together so the parameter still shadows the field and the this-qualified assignment stays correct. If I renamed only one side, the assignment would either not compile or quietly assign the field to itself. The anonymous OnClickListener classes read the field through the enclosing instance, so the rename affects them too. I'll go through every use: the inflater, Glide, the three Intent constructors and the three startActivity calls. Any one missed is a compile error, which at least makes omissions loud.

The field is private, so nothing outside the class refers to it by name. Callers pass the context positionally to the constructor, and Java parameter names are not part of the call site. Fragments or activities that construct these adapters therefore need no change. The intent extra keys ("orderSn", "source" with "sell", "goodsallprice", "goodsallmount", "goodsimg" and the rest) and the layout ids stay as they are. They are string contracts with other activities and must not drift during a cosmetic pass.

While touching the my-goods adapter I'll also tidy its clumsy local names there: the TextView parameter tvgooddown, and the finalBtn_display/finalBtn_display1 pair that exists only to hand a final copy to the callback. The final copy itself still has to exist, because the local is reassigned in the if/else and the anonymous StrCallback can only capture an effectively final variable. Only its name changes. Comments mentioning Chinese label text and order statuses stay.

Nothing here calls for a new unit test, since behaviour is unchanged. A successful compile is the main check. If anything, an instrumentation or Robolectric test that binds a sell-order row and taps the item, the check-express button and the deliver-goods button should pin down that the expected activity is launched with the "orderSn" and "source" extras intact. That would catch any accidental edit to those strings made during the rename.